The service factory builds the schedule list effects with a ten-argument list (location data, my-schedule store, config, filtering handler, event configuration, time zone, widgets, layout data, router, sections). The effects class accepts no such list, so the schedule screen's effects cannot be created there.

ScheduleListEffects takes a short primary constructor: my-schedule store, a second dependency, the TimeZoneProvider and the Router. Only those four feed its reduce over ScheduleState. app.remotestate.ServiceFactory passes ten arguments, in the order locations, mySchedule, config, filteringHandler, eventConfiguration, timeZoneProvider, widgets, layoutData, router, sections. Nothing in the class takes that shape. I'd rather not rewrite the factory's call or widen the primary constructor with seven fields reduce never reads. Instead I'll add a secondary constructor with exactly the factory's signature. It forwards mySchedule, timeZoneProvider and router, and resolves the second dependency with di.get(), which per its comment reads the schedule from the bound event database.

The other arguments are accepted and dropped. sections.SectionProvider has to exist as a type for the signature to compile, even though nothing reads a member of it. One edge case is that di.get() runs at construction time, so its binding must already be registered when the factory runs. That ordering probably still needs a look. A test should build the effects through the ten-argument form and check that reduce still handles a ScheduleState as the four-argument form does.